The clinic add-number settings screen works, but its code is hard to read and easy to misread. A local variable named `Week` actually holds a position in the clinic list, not a weekday. The two private helpers that build clinic-time entries carry a misspelled name. Other locals use capitalised or placeholder names such as `ClinicTimeList`, `_index` and `clinicTimeInfo1`. Sibling settings screens have the same kind of problems. I want clear, correctly spelled, conventionally cased names throughout, so the next person to touch this logic isn't misled. Behaviour must stay exactly as it is.

The screen keeps a `clinicList` of `ClinicTimeInfo` entries, filled from the JSON in `backInfo.getClinicOpenTimes()`. A grid cell at a given position maps to a weekday row through `position / 3`. `clinicWeek` finds the list entry whose week type matches and whose week name matches that row, and returns its index or -1. On a tap, the code does one of three things: it appends a fresh entry when there is none, it removes the entry when the tapped half is being cleared and the other half is already 0, or it replaces the entry with a modified copy.

The names get in the way of that logic. The result of `clinicWeek` is stored in `int Week`. That reads like a weekday next to `getWeek()` and `weekType`, but it is only an index into `clinicList`, and -1 means "no entry". I'm calling it `entryIndex` in both places it appears: the grid-building loop and the tap handler. The `_index` computed from `Math.floor(position / 3)` is the grid row, so it becomes `row` in `clinicWeek` and in the two-argument builder. `ClinicTimeList` is a local, so it drops to lower camel case. In the three-argument builder, `clinicTimeInfo1` sits right beside a parameter called `clinicTimeInfo`, and the two are one keystroke apart. The new object is the changed copy, so `changedInfo` says what it is.

The two builder overloads are spelled `getClinicTiemInfo`. Both are private, so every call site is inside this class. I'll rename both overloads together and update the two calls in the tap handler, then compile to confirm nothing else referred to them. I'm not merging them into a single method, even though the morning/afternoon mapping of "普通" to 1, "专家" to 2 and everything else to 0 is duplicated. Merging would change structure as well as names, and this pass should stay mechanical and easy to review.

I'm also leaving `Math.floor` on integer division alone. The comment already notes that it changes nothing, and swapping the `double` for an `int` is a separate cleanup. Renaming it to `row` keeps the casts as they are. I need to watch for collisions. In `clinicWeek` the loop counter is `i`, and in the grid loop `i` is the position, so neither `row` nor `entryIndex` shadows anything there. The sibling screens need the same treatment in the same spirit: `FREE` becomes `sentFee`, the misspelled `opneSatisfaction` becomes `openSatisfaction`, and `StartNextActivity` becomes `startNextActivity`. When `_backInfo` becomes `backInfo`, it collides with the `updateView(ConsultBack backInfo)` parameter, so that assignment has to use `this.backInfo`, or the field silently stops updating.

Because nothing should change at runtime, the risk is a missed or misdirected rename rather than any new logic. I'll grep for the old identifiers afterwards to be sure none survive. I also want to check that the `this.` qualifier is present wherever a field and a parameter now share a name.

A test should pin down current behaviour so the rename is provably neutral. With an entry for 周三 morning of one week type, tapping the afternoon cell at that row should replace the entry in place, keeping the morning value and setting the afternoon value. Clearing morning while afternoon is 0 should remove the entry. Tapping a row with no entry should append a new one whose week name comes from `AppUtils.getWeekName(row)`. A matching week name under the other week type must still return -1. On the satisfaction screen, a detail row should open only when its loaded count is above zero, which confirms the field assignment still takes effect.